The lesson-item factory interface in com.galneno.ui.audioonly is called LessonItemFactory2, a trailing-digit name that suggests a leftover or a second version. It is the only such interface, and it should be called LessonItemFactory. Every file that refers to the interface needs to follow the new name so the project still builds and wiring still resolves.

Today ProvideAudioOnlyFactory implements Factory<LessonItemFactory2>, and its static proxyProvideAudioOnly and its get() both return that type. They call ComponentModule.provideLessonItemFactory2, which builds a LessonItemFactoryImpl, and the result goes through Preconditions2.checkNonNullProvidesReturn. The interface itself, LessonItemFactoryImpl, the module's provider and expose methods, FragmentComponentImpl, ActivityRouterModule, CourseSummaryPresenterFactory and LessonPresenterViewModelFactory all name LessonItemFactory2. So the rename is a purely mechanical type change across all of these places.

I'm keeping the scope narrow. Only the type changes. Method names such as provideLessonItemFactory2 and exposeLessonItemFactory2 keep the suffix, so the component interfaces and their callers stay stable. The class doc says get() only calls provideLessonItemFactory and that the name differs from this factory's. That note is unclear as it stands, and I'm leaving it alone. The main risk is a clash with an existing type of the same simple name in the package, so I still need to check that nothing else is already called LessonItemFactory. Any remaining imports in files I haven't touched also need a look. A compile of the wiring is the real check, plus a test that get() returns a non-null LessonItemFactoryImpl.